SecondaryComponent does not expose HomeAppApi. The recommend screen's repository needs that API from its parent component, so it cannot get it today. The lifecycle observable is also typed with an unclear type instead of RxLifecycle's LifecycleProvider. HomeAppApi should be available through SecondaryComponent, and lifecycleObservable() should return LifecycleProvider<Lifecycle.Event>.

Right now DaggerSecondaryComponent forwards several APIs to appComponent, including MaterialApi and HomeAgiApi, but it has no getter for HomeAppApi. Its javadoc even says HomeAgiApi is exposed "in place of" HomeAppApi. Its lifecycleObservable() returns c.n.b.e_2<Lifecycle.Event>, an unclear type. LifecycleFactory is moving to com.trello.rxlifecycle2.LifecycleProvider, so this override has to return the same type and import it. Otherwise it no longer matches the interface or what provideLifecycleSubject returns.

I add getCache() to SecondaryComponent, matching the name CoreComponent already uses for HomeAppApi. In DaggerSecondaryComponent I implement it the same way as the other getters. It delegates to appComponent.getCache() and runs the result through Preconditions.checkNotNull with the usual non-@Nullable message, so a null parent singleton fails at the call. The recommend component then reads HomeAppApi from getCache() instead of getApi(). I also update the javadoc so it no longer says HomeAppApi is left out. A test should check that getCache() returns the same instance as appComponent's, and that it throws NullPointerException when the parent returns null.